Three test classes each carry their own recursive "find the view showing this text" helper, and the copies have drifted. The launch tests' versions also match views that are not visible, so a tab test could click a hidden duplicate label and still pass. One shared lookup should serve all of them, and it should consider only shown views. A tab that cannot be found should fail with its label as the message, not a NullPointerException.

LaunchTest has a private tab helper that walks the view tree for a TextView whose text equals the title, climbs to the first clickable ancestor and returns it. The test then calls performClick on the result. LaunchRun has its own private find that does the same walk without the climb. Neither checks visibility. A missing tab surfaces as a NullPointerException on the returned null. RankPersonalHelpTest already has find, which returns null for any view that is not VISIBLE, and tap, which asserts the view is non-null using the text as the message, climbs to the clickable parent and clicks. That is the behaviour I want everywhere, so I will reuse it rather than keep three copies in sync.

RankPersonalHelpTest's find and tap are package-private, so both become public. LaunchTest statically imports tap and replaces tab(...).performClick() with tap(...). tap declares InterruptedException, so tabsSwapTheFragmentsInTheContainer must declare it too. LaunchRun calls RankPersonalHelpTest.find and keeps its own climb to the clickable parent. Its private find and LaunchTest's tab are deleted. One edge case: both tab labels must now be visible in the decor view, or the lookup returns null and the test fails. The existing assertions stay as they are: face and rank swap hidden state on each tap, and rank's view stays parented in home_container. They should keep passing with the shared helper.